The Robolectric tests each carry their own copy of the same host plumbing: following the app's activities to a given screen, filling in and submitting the login form, and acting as the system for the music player service by creating it once and delivering each start request the app sends. ChannelDetailTest, SignInTest and SettingsTest each do these in slightly different ways, for example in the start id they pass. Three copies are likely to drift further. Every test should share one behaviour for these steps, so that a fix to it reaches all of them.

ChannelDetailTest has a private `reach` that calls `Host.follow(activity, 200)` in a loop until the activity is of the wanted type or 30 seconds pass, and then asserts the type. Its `signIn` fills `R.id.login_id` and `R.id.login_password` through `TextView` casts and clicks `R.id.login_button`. For the player it keeps a `ServiceController<UsenMusicPlayerService>` field and a `runServices(Application)` method. That method drains `shadowOf(app).getNextStartedService()`, builds and creates the service on the first intent, and calls `startCommand(0, 1)` for each one. It always returns true, so callers can chain it inside a `Host.waitFor` condition.

SignInTest has almost the same three pieces: a `reach` without the assertion, a `logIn`, and a `serveUntil` that increments its `startId`. SettingsTest keeps a static controller and its own start id. So three tests are each acting as the system for the same service and disagree on small details. ChannelDetailTest always passes start id 1, which probably does not matter today but is not what the system does. If the service ever uses the id, for instance in `stopSelf(startId)`, this copy would behave differently from the others without anyone noticing.

I am moving all of this into `Host`. `Host.reach` takes the following loop, with the 30-second bound kept in its documentation. `Host.logIn` fills the form, presses the button and returns the login screen, and `Host`'s own sign-in helper uses it too. A `Host.PlayerService` object keeps the service controller and the start id, and its `waitFor(condition, timeout)` runs the main thread while handing over start requests until the condition holds. I prefer an object to static helpers on `Host`, because the controller is per-service state. Static state, as in SettingsTest, would carry a created service from one test into the next, and Robolectric gives each test a fresh application. ChannelDetailTest therefore holds a `private final Host.PlayerService service = new Host.PlayerService()` instance field, so each test method gets its own.

In ChannelDetailTest, `reach` becomes a thin wrapper: it calls `Host.reach` and still asserts the class. The assertion is what this test wants, while SignInTest uses the plain call. `signIn` becomes `reach(Host.logIn(activity, "demo", "demo1234"), MainActivity.class)`. The two waits that chained `runServices(...) && ...` become `service.waitFor(...)`, and they keep their conditions on `UsenApplication.core.online` and, in the playback test, on `settingsState.currentItem()`, with the same 20000 ms timeout. The `TextView`, `UsenMusicPlayerService` and `ServiceController` imports are no longer needed there.

One edge case is that the old helper read started services from the activity's application, while a shared helper has no activity to hand and will probably use `RuntimeEnvironment.getApplication()`, as SignInTest already does. In Robolectric these should be the same application, but I want to confirm it. The service helper must also still create the service only once and deliver every queued intent, including several queued between polls, before it checks the condition. SignInTest and SettingsTest need the same switch to `Host.reach`, `Host.logIn` and the shared service object. Their callers of `serveUntil` and of the static player still need a look.

No behaviour of the app changes, so the existing tests are the check. The channel detail tests should still show the play button and not the stop button once the player is online after `start_play`. Pressing the detail play button should still lead to a current item and a group title. The sign-in and settings tests should pass unchanged. If one of them starts to time out, the shared service object is where I look first.